The test comments across the Robolectric suites carry "Job NN" labels: Job 46 in NewSquareFragmentTest, and Job 76, 82, 87 and 88 elsewhere. These numbers point to an internal work list that readers of the tests cannot look up, so they add noise and no meaning. Please strip these references from the test comments. Where a comment also describes the behaviour under test, keep that description so the intent of each test is still clear.

In NewSquareFragmentTest, four comments carry the Job 46 tag. The one above discoverHomeShowsBannerAndMenuAndOpensTheirScreens says only "Job 46", so it tells the reader nothing. The other three put the tag before a real sentence: banner pages of news and of a dog test opening the article and the test page, an unknown banner item being left out while the pages after it still open, and a non-JSON answer showing the failure image. For the bare tag I delete the whole comment line, since a blank comment or a vague placeholder would be worse than none. For the others I drop only the "Job 46: " prefix and keep the sentence word for word.

The same cleanup goes through the other suites. In NewPraiseListActivityTest this includes the class Javadoc, where the text after the tag needs a capital letter once it starts the sentence. LiveListActivityTest has tags for Job 82, 87 and 88. I do not touch test names, assertions or setup. This is a comment-only change, so no new test is needed. The one thing to check is that the suites still compile and run unchanged, and that a search for "Job " turns up no leftover tags in the test sources. Other files probably carry them too and still need a look.